The generated XML response classes cast the result of `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, an implementation class in `gw.internal.xml`, before reading or writing the `_Return` property. They should stop depending on that internal type while behaving exactly as before.

Right now `getReturn` and `setReturn` in `CreateContactResponse` fetch the type data through `TYPEINSTANCETYPE.get()` and cast it to `XmlTypeInstanceTypeDataImpl` before calling `getPropertyValue` or `setPropertyValue` with `get$TypeInstance()` and the name "_Return". The cast ties public-facing generated code to an internal implementation class. The same pattern appears in many sibling response classes (`GetUnappliedsResponse`, `RetrieveContactResponse`, `SearchForAccountsResponse` and others), so they all change together.

The fix drops the cast and calls the methods straight on what `get()` returns. That only compiles if the declared type of `TYPEINSTANCETYPE`'s value, or something it extends, already exposes `getPropertyValue` and `setPropertyValue`. I need to check that declaration, and to add those methods there if they are missing. Once no cast uses the internal class, some imports may be left unused. The property name and the cast to `CreateContactResponse_Return` stay as they are. A round-trip test should set a return value and read back the same object. It should also confirm that `getReturn` on a new instance still works with `@Autocreate`.